If a user logs in on the report screen and later opens that screen again, it does not show the 报障列表 button. The button appears only right after returning from login. Any fresh visit should show the button whenever the user is logged in as an inner user. Otherwise there is no way to reach the fault list.

Today the report activity refreshes its right-hand button only in the onActivityResult branch for request code 3000, which is the login return. The existing comment says showBtnRight is called only from that branch. onResume rereads the login state through setUserName but never updates the button. So a new instance opened after a login made earlier, or a login made in another activity, keeps whatever default the button starts with. I will call showBtnRight in onResume next to setUserName and update both comments. Adding it in onCreate would not cover logins or logoffs made elsewhere while the activity sits in the back stack. The 3000 branch can probably keep its own call, since refreshing twice is harmless. I still need to check that showBtnRight handles the logged-out case too.

The test helper openList should pin this down. It logs in on a first screen and checks the button there. Then it opens a second screen and asserts the button text is 报障列表 there before clicking through to the list.